The shared helper class that holds the app's temp-folder paths, album maps, glitch values and shared UI state lives in an unrelated package. Its name and its members have single-letter or cryptic names, such as the static touch-down x that the timeline touch listener stores on press and compares on release. Callers cannot tell what they are using. The helpers should sit in the app's own package under descriptive names, and behaviour should stay the same.

Right now the timeline listener writes event.getX() into lq1.c_4 on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it subtracts that value from the release x to get the signed drag distance, and that distance decides whether a segment is recorded. The logic is fine. The problem is only that lq1 and c_4 say nothing, and that the class sits in a package outside the app's namespace. I'm moving the class into the app's root package as AppUtils and naming each member after what it holds or does. For example, c_4 becomes touchDownX, b_4 becomes permissionDialog, s becomes tempVideoFolder and i becomes deleteFolder. A thin alias class would leave the opaque names alive, so I'm renaming outright.

This file only needs its import and the two field accesses switched to AppUtils.touchDownX. The comparison on release stays exactly as it is. Every other caller must be updated in the same step, or the build breaks. That includes VideoSelectionActivity, which uses the folder, dialog and date helpers, and its test. Other callers probably exist, so I'll search the project for lq1. The existing test that checks the temp folders are deleted on back press should pass unchanged against the new names. It pins down that the rename preserves behaviour.